The class in the state package that holds a single object for a component is called ChipStateDelegate. It has nothing to do with chips or delegation. It only wraps the Application for the application component, or the DisplayDataHolder for a view model. The misleading name confuses anyone wiring the singleton component or view models. Rename it to reflect what it holds, with no change in behavior.

Today SingletonComponent takes a ChipStateDelegate in its constructor and keeps it in a public final field that is already named contextHolder. SingletonProvider reads that field's context and casts it to Context. The class itself is just a final wrapper around one public final Object. Its doc comment already calls it a holder of the Application or the DisplayDataHolder. The SingletonComponent field name already treats it as a context holder, while the type name, BaseViewModel's chipStateDelegate field and ViewModelCImpl's createChipStateDelegate factory disagree. So I'll rename the type to ContextHolder rather than adding a new wrapper or changing what it stores. This is a pure rename, so construction order and the lazy get() behavior in SingletonComponent stay as they are.

The rename touches every user. The SingletonComponent field and constructor parameter change, along with the import. AppComponentSupplier's construction call changes too. BaseViewModel's field becomes contextHolder. ViewModelCImpl's factory becomes createContextHolder, and each case in ViewModelProvider that assigns it gets updated, including the comment about post-construction assignment. Files not listed here still need a check for any leftover references, such as view models that read chipStateDelegate. A compile of the whole project, plus a smoke test that view models still get a holder wrapping the shared DisplayDataHolder, should pin this down.